Several helpers hold a result in a throwaway local only to return it on the next line, or write a boolean as a ternary that yields true or false. This noise makes simple code harder to read and review. The methods should read directly while behaving exactly as they do now.

In StringUtils, convertToInt parses with Integer.parseInt, stores the value in a local, and returns it. convertToBoolean wraps equals (bool, "true") in a "? true : false" ternary, which adds nothing because the call already gives a boolean. I plan to return the parse result directly and return the equals call as it is. The same cleanup fits the related files: returning the cache lookup in Platform, computing the inverse of isOn directly in ToggleButton, dropping the theta alias in Quaternion, and writing the Model vertex arrays in place without temporaries. That last edit also removes the float temporaries that took values from the verts array.

Behaviour must not change, and that includes edge cases. convertToInt still throws NumberFormatException on empty, non-numeric or out-of-range text. convertToBoolean stays case-sensitive, so "TRUE" gives false, and whatever equals does with null stays the same. Tests should cover "42", "abc", "true", "TRUE" and null for these two methods.